The return-URL checks in ReturnUrlResourceWebViewClient call an unclearly named helper, StringsKt.W, with opaque extra arguments. That makes it hard to tell that they are prefix matches. The checks should read as a plain "starts with the return URL" test and keep the same behaviour, so the challenge still ends correctly.

Both onLoadResource and shouldOverrideUrlLoading decide whether the challenge is finished by passing the URL and returnUrl to StringsKt.W(…, false, 2, null). The name says nothing, and the trailing false, 2, null look like a case-sensitivity flag plus default-argument plumbing. My reading is that this is a case-sensitive startsWith, and I still need to confirm that in the helper's definition before swapping it. If it holds, String.startsWith(returnUrl) says the same thing directly and drops the dependency on that helper from this class.

The surrounding guards stay as they are. onLoadResource keeps its url != null check before calling startsWith. In shouldOverrideUrlLoading, String.valueOf has already turned a null request into the string "null", so requested is never null there. On a match, both methods still call setResult(100) and finish(), and shouldOverrideUrlLoading still returns true. A test should cover an exact match, a longer URL under the return URL, a URL that differs only in case (it must not match), and a null request in shouldOverrideUrlLoading.